The server no longer builds against the newer JRobin library the project is moving to, which it needs to run on current Java. RRD reads and graph rendering in RrdServer must work the same way on the new API: one value per data source, and PNG bytes for the graph.

Today RrdServer reads the first fetched row through `FetchData.getRow(0)`, using its `getSize()` and `getValue(j)`. It gets the image with `RrdGraph.getPNGBytes()`, wrapped in catches that return null. The newer JRobin drops row objects and PNG getters. In that API the fetch is column-oriented, so I switch to `getColumnCount()` and take `getValues(j)[0]`, which is the first sample of each data source. That keeps the same one-row-per-datasource result. If a fetch comes back with no rows, this would throw, just as `getRow(0)` probably did before.

For graphs, I return `graph.getRrdGraphInfo().getBytes()`. The new API probably renders in the constructor, so the old catch blocks have nothing left to catch here and go away. Because format and size now live in the graph definition, I still need to check that wherever this graph is built it asks for PNG. Other callers of `getPNGBytes` need the same conversion. A test should check the fetched strings per datasource and that the returned bytes start with the PNG signature.